When the ad SDK fails to initialize, or when creating the splash ad throws, the vertical splash screen stays on the splash activity and the player never reaches the game. Either failure should let the app continue into the game without the splash ad.

Today onSdkInitFailed in VerticalSplashAdActivity only prints a message through PrintText. The comment even says only a toast is shown, so nothing moves the user forward. Likewise, when CreateSplashAd's try block throws, the catch prints the stack trace and hides mContainer. That lifts the Back-key block in dispatchKeyEvent but leaves a blank splash screen. Both paths are dead ends. The fix is to call toNextActivity() in each, the same exit the normal ad flow probably uses. I keep the existing message and container hiding and adjust the comment to match. Retrying init here, as UnityPlayerActivity does with a delay, would hold up startup for an optional ad, so I skip straight ahead.

I still need to check that toNextActivity is safe if called twice, for instance if an ad callback also fires after a failure, and whether it finishes the activity. Tests should confirm that init failure and a thrown exception during ad creation each launch the next activity exactly once.